Several classes are cluttered with casts that do nothing: null arguments are wrapped in explicit type casts, and a CheckableItem is upcast to Item before reading its appearanceMode. This makes calls harder to read and has left unused imports behind. I want these casts and leftover imports gone, as a readability cleanup. It should compile cleanly and behave exactly as before.

In ChoiceGroup, null arguments carry explicit casts. The private constructor's call to createItems casts to (Image[]) and (Attributes), and its delegation to this(...) casts the style to (Attributes). The constructor's loop and append(String, Image) cast the argument to addChoice, and append also casts the one passed to new CheckableItem. The number-key handler reads appearanceMode through ((Item) item) even though item is already a CheckableItem. None of this seems to change meaning. It is noise, and the same pattern in SubMenuItem and UiFactory keeps javax.microedition.lcdui.Image imports alive that nothing else uses.

The catch with dropping a null cast is overload resolution. A cast on null is sometimes the only thing that picks one overload over another. Before removing each cast I need to check that createItems, addChoice, the five-argument ChoiceGroup constructor, the CheckableItem, IconField, ImageEntry and TextLabel constructors, and hitTest each have only one candidate for that arity. If there were two, a bare null would fail to compile or bind to a different method. For the field read, the upcast only matters if CheckableItem declares its own appearanceMode that hides Item's, so I need to confirm it does not. A clean compile is the main check. Existing behaviour around key-driven selection and append should stay the same.